The squad UI models (group headers, the player match stats header) need to say which side a team played on, home or away. Today the domain TeamSide cannot be turned into the presentation-layer side value. That gap keeps the side from reaching headers and player sheets, for example to place or style them per team.

MatchSquadCommonUIMapper already turns domain match data into squad UI pieces: events, positions and player cards. The new UI models, such as MatchSquadGroupUIModel with its optional squadTeamSide and PlayerMatchStatHeaderUIModel with its side, are typed on the presentation enum SquadTeamSide, not on the domain TeamSide. Callers building those models need one place to convert. Putting the conversion in this shared mapper keeps the domain enum out of the UI models and stops every mapper from rewriting the same when. I map TeamSide.HOME to SquadTeamSide.HOME and AWAY to AWAY. I write it as an exhaustive when with no else branch, so a new domain side fails to compile here instead of silently falling into a default.

The models that use the conversion live in other files, and the callers that pass the side into group headers and the stats header probably need updating there. A test should pin both directions of the mapping, home and away. It should also check that the side ends up on the player stats header and on team group headers.